HtmlTextView's italic-spacing and underline checks refer to the layout style flags through the name `TextStyle`, which now also names the typography text-style class. The references need to point at the layout style flags again so the view builds and keeps its trailing-space and underline behaviour.

HtmlTextView checks whether `spec.styles` holds the ITALIC flag. Together with the `missing` flag, that decides whether it appends a no-break space, a narrow no-break space, or nothing. Further down it looks in the decorations list reached through `messageStore.holder.component` for the UNDERLINE flag, and it sets `contains2` to false when any link in that chain is null. Both checks name the flags as `TextStyle.ITALIC` and `TextStyle.UNDERLINE`. `TextStyle` is also the typography class that `AppTypography` fields (including the new `valueStyle`) and the new `LinkText` composable use, so the name is probably ambiguous now. The layout flags have their own name, `LayoutTextStyle`.

I could keep the short name through an import alias or full qualification. Pointing at `LayoutTextStyle` directly is clearer and matches how the flags are named elsewhere. Both checks go through `contains`, which accepts any object, so a wrong flag type would still compile and just return false every time. A test should therefore pin down all three italic/missing spacing outcomes and confirm that an underline decoration is detected. Other users of the old flag name probably need the same look.